The GardaRo setting view model is out of step with the repository and store-provider APIs. It builds its repository from opaque placeholder arguments and gets its store through an outdated factory call. It should use the repository's default API client and cache and the current way of creating the store, so the settings list builds and displays again.

The constructor of SettingGardaRoViewModel currently builds GardaRoRepository with null, null, 3, null. Its comment only warns that these values must stay exactly as written and never says what they mean. The intent is that the repository uses its default API client and cache, so I'll call the no-argument constructor and replace the comment with one that says this. I still need to check that GardaRoRepository has such a constructor and that its defaults match what the 3 was doing.

The store comes from SettingGardaRoStore.Factory.createAsStore. Factory now implements a non-generic StoreProvider, so I'll switch to create(dispatcher, disposables) and keep the cast to SettingGardaRoStore. The dispatcher and the shared disposables stay as they are, and both stores are still released in onCleared. Alongside this, outfitTastes now holds GardaRoDTO, and the Epoxy controller observes outfitTastes directly. A test should check that the view model builds a SettingGardaRoStore and that the list arrives through outfitTastes.